Every group of UI tests keeps its own copy of the same plumbing: wait for the app to start a given screen, build that screen from the started intent, remember it, and destroy all remembered screens after the test. The copies are near-identical, and each test class must remember to close its screens or leftover EventBus listeners leak into later tests. Opening and cleaning up screens should work the same way for every test, with one owner, so new tests cannot forget the cleanup.

Today the leader-screen helper holds a list of ActivityController objects. Its next method calls the static started helper, which loops in Backend.waitFor pulling getNextStartedActivity from the application shadow until an intent's component class name matches the requested screen. It then runs Robolectric.buildActivity(...).setup(), adds the controller to the list, and returns the activity. closeAll walks that list backwards and destroys any activity that is not already destroyed. The fix, H5, profile and review helpers carry the same code with small differences, so any fix to the waiting or teardown logic has to be made several times.

I want Backend, which every helper already uses for waitFor, to own this in one place. Each helper's next becomes a one-line delegation, and the fix helper's start, which builds a screen from a caller-given intent, delegates the same way. Each helper then no longer needs its controller list, closeAll, or the Robolectric and ActivityController imports. Leaving each class to keep its own list would keep the duplication and keep cleanup dependent on every test remembering to call it.

Several things follow. Tests that call closeAll on these helpers, and any caller of the public static started on the leader or H5 helpers, must be updated. Backend probably has to record built controllers and destroy them, newest first and skipping ones already destroyed, during its per-test reset. A test should check that a screen opened through next is destroyed after the test and that a screen already destroyed inside the test is not destroyed again.